The direct-connection fallback code still goes through a set of small private helper classes for equality checks, string truncation, clamping, analytics and proxy switching. Across the app these are being dropped in favour of the standard Kotlin runtime and the analytics libraries called directly. This class has to follow, or it will stop building once the helpers and the old backoff method names are gone. The running daemon service is also held through a strong, untyped holder, so a destroyed service can be kept alive and then posted to. The fallback should notify the service only while it is still alive.

Right now EchDirectFallback enters the fallback window under NetworkErrorBackoff.lock and persists that window to the "ech_direct_fallback" preferences. It tells a proxy controller to switch modes, logs and reports an "ech_direct_fallback" event, and posts a FallbackStateUpdate to the daemon service. The clear path and the restore path touch the same preferences and the same backoff fields. Everything runs through project-local wrappers: Checks.areEqual, StringUtils.take, RangeUtils.clamp, Analytics.logEvent and reportEvent, ProxyModeController, and a BufferFactory whose target field is cast to EchDaemonService.

The wrappers are the main reason to touch the file. Other classes are moving to the Kotlin runtime: Intrinsics, StringsKt, CollectionsKt and RangesKt, plus kotlinx coroutines types. The shared id generation now goes through InstallIds. Once the helpers are removed, this class has to use the same calls. The mapping is direct. Checks.areEqual becomes Intrinsics.areEqual. StringUtils.take(32, reason) becomes StringsKt.take(reason, 32), and I have to watch the swapped argument order. RangeUtils.clamp(backoff, 0, 8) becomes RangesKt.coerceIn with the same bounds. The Firebase event goes through FirebaseAnalytics.getInstance(appContext).logEvent with the name and bundle unchanged. The second report goes through AnalyticsManager2.trackEvent with the same trimmed reason map. NetworkErrorBackoff's accessors are now isBackedOffLocked and remainingBackoffMillis, so both call sites and the log line need the new names.

The daemon holder gets real work rather than a rename. The old code holds the service strongly and dereferences it without checking, so a service that has already been destroyed is kept in memory and still receives posts on its handler. I'll make daemonHolder a WeakReference to EchDaemonService and null-check what get() returns, in both the enter path and the clear path. A null holder and a collected referent then both mean "nobody to notify". I'm choosing this over clearing the holder from the service's teardown because the weak reference covers a missed teardown too. Whoever assigns daemonHolder, probably the service itself, must now wrap it, and that still needs a look. The listener fields become plain Runnable as stateListener and fallbackListener, so their setters and invokers elsewhere need checking as well.

The proxy switch moves to EchProxy.INSTANCE.apply. The old code passed null when the window was not started and a ModeSelector(16) when it was. In the new form both branches pass null, so I still need to check how EchProxy.apply treats a null second argument on the started branch. I don't want to claim it behaves like the old mode selector.

Some things stay as they are. The "proxy_port" handling clears the persisted window. The restore path still caps the remaining time at 7200000 ms, or at 20000 ms where the reason is "proxy_port", and still resets failureCount, failedHosts and windowStart. The 60-second throttle on lastPostMillis, the StringTask post and the log text are unchanged apart from the renamed backoff accessor.

A test should check the restore path. The saved backoff value must still be clamped into 0 to 8, and a stored "proxy_port" reason must not restore a window. It should check that a reason longer than 32 characters is cut to its first 32 in the bundle. Finally, it should check that entering and clearing fallback with a collected or unset daemon reference neither throws nor posts, and that a live service still receives a FallbackStateUpdate with the right flag and reason.